The shared carbon-message filter on CommonXmppLibWrapper is exposed as a static field with an ordinary camelCase name, carbonExtensionFilter, so it reads like per-instance mutable state rather than a fixed shared constant. Every function class that touches the wrapper reads it under that name. The field should follow the project's constant naming convention so its role is obvious at every use site. Every reader across the XMPP function classes should keep compiling and behaving exactly as before.

Today each branch of ChannelOperationFunction's switch (channel info, leave, join, and the default search case) reads CommonXmppLibWrapper.carbonExtensionFilter into a local CarbonExtensionFilter before calling into channelsManager. The local is never used afterward, but the static read stays. The same pattern repeats in ContactRequestFunction, FederatedRecentQueryFunction, MessageEventCallback and CommonXmppQueryFunction. The problem is naming. The field is static and, judging by how it is only ever read, effectively a constant, yet its name hides that.

I am renaming the static field on CommonXmppLibWrapper to CARBON_FILTER and updating every reader to match. I am not deleting the unused local reads. Removing them would change which statements run in each branch, including whether the static is touched at all. That is a separate cleanup and does not belong in a pure rename. Keeping each read in place means the commonXmppLibWrapper.getClass() null check, the try blocks, and the XmppOperationException messages such as "getChannelInfo() failed" and "joinChannel() failed" stay exactly as they are. The local variable names like carbonExtensionFilter2 also stay, since only the static reference changes.

This is a rename of a public static, so the compiler will flag every reference I miss. The field's declaration in CommonXmppLibWrapper has to change too, along with any other files that read it. I still need to search the project to confirm none of them reaches the field through reflection or a string name. No new test is needed. Existing tests that exercise the channel, contact, recent-query and message-event paths should pass unchanged, which confirms there is no behavioural difference.